The settings fragment still calls its owning screen through the old callback field name. That name no longer matches how the base fragment class is being set up to refer to the object that receives fragment events, so the fragment falls out of step with the rest of the refactor and probably stops building. Every settings action should keep reaching the same receiver with the same arguments as today: notification, network, clear attachments, feedback, about, share, add account, per-account settings, and the no-accounts case. Logging and statistics tracking should not change.

Today every listener in this fragment does its logging, and for feedback and add account its `UmengStatistics.trackEventMap` call, and then forwards to `delegate`. The calls are `onNotificationClicked`, `onNetworkClicked`, `onClearAttachmentClicked`, `onFeedbackClicked`, `onAboutClicked`, `onShareClicked`, `onAddAccountClicked`, `onAccountSettingsClicked(getItem(position))`, and `onNoAccounts` when the account list is empty. The receiver's type comes from the generic parameter on `BaseFragment`. So the field these calls use is probably declared in the base class, not in this fragment.

The base class is probably having that field renamed to `host` as part of a wider cleanup. The mailbox job tracking elsewhere is being moved onto new types in the same pass. Once the rename lands, every `delegate.` reference here stops resolving. I could keep a local `delegate` field, or a getter that returns the host. I am not doing that, because it leaves two names for one object, and other subclasses would drift further apart. Renaming each call site to `host` keeps this fragment consistent with the base class. The method names and arguments on the callback interface do not change.

The account flow needs one careful check. When the list is empty, `onNoAccounts` fires and the code still falls through to `populateAccountList`, so the add-account row is always added. That ordering must not change. A nearby comment still says the "delegate is told" there are no accounts; the wording could be updated to match, but the behaviour is what matters. The account settings click passes `getItem(position)` from the adapter, and that argument has to stay exactly the same. I still need to look at other `BaseFragment` subclasses and anything else that reads the old field, since they will need the same change.

A test should pin down the forwarding for each item. Triggering each settings item should call the matching host method exactly once. An account row's settings button should pass the account at that position. Binding an empty list should call `onNoAccounts` and still produce the add-account row. Where the statistics call can be observed, the test should confirm it still runs before the forward for feedback and add account.